Push notifications do not reach users today. When a new FCM token arrives, the app stores it locally, but the server is never told about it. The server therefore cannot target the device. The app should report the token to the backend, together with the previous token it replaces, whenever a user is logged in. If no user is logged in when the token arrives, the stored token should be reported at the next login. A failure to report it must not crash or block the app.

Right now `updateToken` only writes the token to `KVUtils` under `KEY_FCM_TOKEN`. Its doc comment says the token is kept until the server is told of it, but nothing ever tells the server. `UserModule.delegate.onLogin` handles only the country code. So a device's token stays on the device, and pushes cannot be addressed to the user. The backend now exposes `registryClientFCMToken` on `OasisCApi`, a suspend call that takes a `RegistryClientFCMTokenReq` with the user id, the old token and the new token. I will use that call.

I will keep one private helper that does the registration, with two entry points. In `updateToken` I read the previous value from `KVUtils` before overwriting it, because that old token is the only thing telling the server which registration to replace. I call the server only when `UserModule.isLogin()` is true. In `onLogin` I send the stored token as both old and new. There is no real "old" token for a fresh login, and this also covers a token that arrived while logged out. An empty token is skipped, since a device that has never received one has nothing to register. The call runs fire-and-forget in a `MainScope` coroutine, which fits the suspend API without threading Rx through here. Exceptions are caught and logged, so a network failure during login or token refresh cannot bring the app down. A new `MainScope` per call is never cancelled, and that is probably acceptable for a single short request.

A test should pin down these cases. A token update while logged in sends the prior token and the new one. A token update while logged out sends nothing but still stores the token. Login sends the stored token as both fields. An empty stored token sends nothing. A throwing API call is swallowed.